Keto's battle expression portrait in the dialog box is chosen from a separate appearance setting, not from the costume the player has saved. After switching costume or reloading a save, the portrait can show the wrong colour (default, BLACK or BLUE). It should always match the saved costume.

Today DialogBox picks ketoImage in two places, the constructor and reloadKetoImage, and both branch on game.appearance.variant. Value 0 loads the default expression-keto.png, 1 loads the BLACK version and 2 loads the BLUE version. The costume the player actually owns and has selected is probably kept in game.save.costume, so the portrait follows a separate field that can drift from the persisted choice. I'll make both spots read game.save.costume with the same three cases. This is better than copying the costume into appearance.variant, because it keeps one source of truth. If the value is none of 0, 1 or 2, ketoImage is left unset in reloadKetoImage and probably null after construction, just as it is today.

Other code that reads appearance.variant, such as field sprites or the costume-change flow, still needs a look so everything agrees. I also need to check that game.save exists before DialogBox is built. A test should set costume to each of 0, 1 and 2, then build the dialog and call reloadKetoImage, and check that the matching image loads.